The back-style action in FinanceClickListener passes the raw number -1 as the activity result, which only means "OK" if you already know the Android convention. It should report success through the named platform constant, so the intent is clear and the comment stays accurate.

In onClick, the finance_click_listener case casts the activity's application to CustomApplication. If getPolicyInfo() is non-null, it calls activity.setResult(-1), and in every case it then calls finish(). The -1 is RESULT_OK, but a reader only knows that from the comment, which has to spell it out as "RESULT_OK (-1)". I want to replace the literal with Activity.RESULT_OK and import android.app.Activity. I'll also drop the "(-1)" from the comment, since the constant now says what the number used to.

This is purely a readability fix. RESULT_OK is -1, so the result the caller receives is identical. The null check and the unconditional finish() are untouched, and so is the case where no result is set because policy info is missing. I don't see a reason to change behaviour here. A test should pin down two cases: with non-null policy info the activity finishes with RESULT_OK, and with null it finishes without that result being set.